The reply-to-comment screen sends its request through calls with unclear names such as b_2.b, .a(...), .b(...), and callback overrides named c and b that read the body through response.e(). Nobody can tell from the code which call sets the tag, which adds a parameter and which sends the request. I want this screen on the HTTP client's readable request and callback API, in step with the other comment and group screens. Replying must behave exactly as it does today.

Today sendReply disables tv_send and builds a POST to ApiUrls.replyCommentUrl. It tags the request with the activity and sends six fields: contentId, replyMemberId and commentId from the intent, memberId from UserModel, replyContext from the typed text, and type fixed at 2. On success it re-enables the button and parses the body as JSON. When "success" is true it shows the reply_sent toast and finishes. On error it calls the base handler, re-enables the button and shows connect_to_server_fail. The logic is fine. The problem is that every call goes through opaque names, so the meaning of each step is unclear.

I'll move this screen to OkGo, as the comment list, comment sending and group screens are moving: OkGo.post with tag, params and execute, and a callback that takes Response<String> and reads response.body(). The map is one to one: b is post, the first a is tag, the other a calls are params, b is execute, c is onSuccess, and e is body. I could keep a thin wrapper over the old calls, but that would keep the confusing names alive beside the migrated files. ResponseCallback is still built with the activity, so it probably needs onSuccess and onError overrides typed to OkGo's Response. That needs a look, because other files depend on the same base class.

Edge cases stay as they are. The button must come back on both the success path and the error path, or the user is stuck. onError must still call super before its own toast. The parameter names, including "type" set to 2, must not drift. A test should check that the posted fields and URL match, that finish happens only when success is true, and that tv_send is enabled again after both outcomes.